The listener and dialog types that BurnPolicy depends on have been renamed elsewhere in the project, so this class no longer compiles against them. BurnPolicy needs to use the current names so the build works again, with its behaviour left unchanged.

BurnPolicy attaches a listener to the source, in one branch with no argument and in another with expiryEpochMillis. It also opens a burn dialog and calls start() on it. The listener class it uses is now ExitListener, and the dialog's method for showing itself is now display(). So the fix here is to replace the old references. The gate and threshold conditions and the return paths stay as they are.

ExitListener is also built elsewhere with a frame argument, as in Browser's Exit menu item. I still need to check that it has a no-argument constructor and one that takes a long, and that both keep the meaning the old class had. I also need to confirm that display() does what start() did and does not block in a different way. A test should pin down two things: which listener gets attached under each condition, and that the burn path still returns true once the dialog is shown.